Turning the screen while the city picker is open leaves the old letter overlay on screen, and another one is shown on top of it, so overlays pile up. After a turn there should be exactly one overlay. Separately, the set-city request should use https instead of http.

Right now overlayText is detached from windowManager only in finish(). A configuration change destroys the activity without calling finish(), so the old overlay stays attached to the window manager. The recreated activity probably adds its own overlay during setup, and the two stack up. I want to remove the overlay in onDestroy as well, but only when !isFinishing(). When the activity really finishes, finish() has already removed the view. Removing it a second time would probably throw, because the view is no longer attached. I am keeping the early removal in finish() rather than moving everything to onDestroy, because finish() hides the overlay right away instead of waiting for the destroy callback.

A Robolectric test should build the activity, read the view count from ShadowWindowManagerImpl, call recreate(), and check that the count is unchanged. While I am in this file, I am also changing the setCity URL in setCity from http to https. The query parameters stay the same.